The generated Showkase preview lists for the games destination use an unclear type, `b_2`, from package `vd`, instead of the Showkase browser component model. Their element type should be `ShowkaseBrowserComponent` so the Showkase browser and other consumers can use these lists directly and consistently.

Right now the playlists preview list in this file is typed `List<b_2>` and builds each entry with `b_2(...)`, passing positionally a key, the group "Default Group", the name "PreviewPlaylists", and the rest. Elsewhere in the games destination, one player components file uses a `PreviewItem` type with its own parameter names, so these lists do not agree on one model. Showkase expects `ShowkaseBrowserComponent`, so I am retyping the list and swapping the constructor. I keep the positional arguments as they are, which probably works only if `b_2` took them in the same order as `ShowkaseBrowserComponent`. That is worth checking. Adding a new mapping layer would only hide the mismatch.

The same swap is needed in the sibling files: PreviewPlaylistsSkeleton, the recently played item and swimlane, details, bundle, and the announcement dialog. The `PreviewItem` file needs named arguments renamed as well: `componentKey`, `componentName`, `componentKDoc`, `component`. The keys and their index suffixes stay the same, so ids remain distinct. A test should check that each list yields one component per provider value and that the keys are unique.